The lock inspection, lock repair inspection, fault report and lock error report screens, plus the BLE scan callback, each gate network work on a connectivity helper and raise a loading overlay through a mask view. They should instead rely on one shared connectivity check and one loading-overlay call, so every screen decides "online" the same way and shows the same busy state. The visible behaviour must stay as it is: offline taps still do nothing and show no message, and the overlay still appears before each request or Bluetooth operation.

Today, in ActLockInspection2, the second and fifth buttons and postAES_Pwd call NetworkUtil.isConnected before doing network work. When it fails, the buttons do nothing and postAES_Pwd calls showBindFailed. Every busy state starts with maskLayerView.show(). The sibling screens do the same, and the report activities call showMask with a string. So there are two spellings for one overlay, and each screen relies on a connectivity check whose exact meaning I would need to look up. I want one shared helper in the common library package. isNetworkConnected will return true only when the active network reports isConnected(). isNetworkAvailable will also accept a network that is still connecting. For gating a request, "connected" is the right meaning, because a connecting network would let the overlay appear and then have the request fail.

I am not wrapping the old method or keeping an alias. Renaming at every call site keeps all screens on one vocabulary. The overlay becomes a single showLoading, with an optional message, replacing both show() and showMask(text). The offline paths keep their current shape. The buttons still break silently, postAES_Pwd still calls showBindFailed, and the btn_start_alarm, btn_head and btn_tail buttons in the repair screen still send without a check.

The helper must handle a null ConnectivityManager and a null active network by returning false instead of throwing. The remaining callers, including the scan callback and other files, also have to move over, and the mask view needs the showLoading overloads. I still need to check that every old isConnected and showMask caller across the project is converted. Tests should pin these cases: false with no manager, false with no active network, false while only connecting (where isNetworkAvailable is true), and true when connected.